The long-click handler for photos inside an album is tied to an adapter type and holder type that no longer match the album adapter in use. It also calls an action-mode starter whose name is unclear. Long-pressing a photo should enter selection mode and show the contextual action bar, as it does for folders.

Right now PhotoLongClickListener stores an InnerPhotoAdapter and its PhotoViewHolder. After marking the adapter as selecting, it starts action mode by calling an opaque v(...) on the InnerPhotoAlubActivity cast. The sibling listeners are moving to InnerAlbumAdapter and InnerAlbumAdapter.InnerAlbumHolder. PhotoClickListener and AfterDeleteCallback already do, so this listener has to take the same types or it won't line up with the adapter that creates it. The same goes for the call: FolderLongClickListener and PhotoLongClickListener2 now use startSupportActionMode, the AppCompat method that returns an ActionMode. I'll do the same here so adapter.actionMode has the right type and the callback passed in is a real ActionMode.Callback.

The field layout and constructor order stay the same, and only the types change. The cast to InnerPhotoAlubActivity stays, so if the adapter's activity is anything else the cast will still throw. I need to check that InnerAlbumAdapter exposes selecting, actionMode, actionCallback and activity under those names. A test should long-press an item and check that the handler returns true, the adapter's selecting is true, and actionMode is non-null.